In the command handler of the JBenchmarkSVG MIDlet, two local variables have names that say nothing about what they hold. The about screen's Form is called `eg`, and the Uploader in the upload branch is called `us`. Anyone reading or maintaining the handler has to trace each one back to its declaration to learn what it is. I want these locals renamed to descriptive names. The about screen, the upload flow, the URLs and the displayed text must all behave exactly as they do now. This is a readability cleanup only.

When `c == aboutCommand`, the handler builds a Form titled "About JBenchmark SVG" in a local called `eg`. It appends the version, links, credits and copyright lines, sets `this` as the command listener, adds `backCommand`, saves `display.getCurrent()` into `previousDisplayable`, and shows the form. When `c == uploadCommand`, it declares `Uploader us;` before a loop over `scores`. After some settings handling, it assigns `us` a new Uploader built from `SystemInfo.hashtable`, `settings`, the form `f`, the upload and hello URLs and `display`, then wraps it in a Thread and starts it. Neither `eg` nor `us` tells the reader what the object is, and `us` reads like the English word, which makes it harder to follow.

I'm renaming `eg` to `aboutForm` and `us` to `uploader`. Each name says what the local holds and fits the nearby names like `aboutCommand`. `uploader` is the lowercase form of its type, which is the usual habit for a single instance. I considered deeper cleanup, such as pulling the about-form construction into its own method or folding the many `append` calls into fewer strings. That would change the structure of the method and is not needed to make it readable, so I'm keeping the scope to the two renames. Other short names here, like `f` and `r`, could get the same treatment, but I'm leaving them for now to keep this change small.

Both variables are method-local. `eg` is scoped to the about branch. `us` is declared in the upload branch, ahead of the loop, and assigned and used after it. No other code refers to them, so nothing outside this method needs to change. I do need to rename every use inside each branch. For the Form that means the constructor line, every `append`, `setCommandListener`, `addCommand` and the `display.setCurrent` call. For the Uploader it means the declaration, the assignment and the `new Thread(...)` argument. I also need to confirm the new names don't shadow or clash with any field or local in the class. If a field named `uploader` or `aboutForm` already exists, the local would silently hide it, so that needs a look before I commit to these names.

The string arguments stay untouched, including the odd backslash-style URLs in the about text. The order of appends, setting `previousDisplayable` before switching display, and the thread start all stay in the same order. The `outofmem_error_index` break condition in the loop is unaffected.

Testing can only confirm that behaviour is unchanged. The MIDlet should compile cleanly. Choosing About should show the same form with the same text, and Back should still return to the previous screen. Choosing Upload should still show `f` and start the upload thread against the same URL with the same hashtable contents.